On the cash payment screen, a currency passed in when the screen opens doesn't stick: the currency spinner shows the first option instead. Totals come out with a comma as decimal separator on some device locales, so values like ",50" are not normalised to "0.50". And after clearing the selected order, the previous order still seems to be used. All three should behave correctly.

In the screen's setup, the intent's KEY_CURRENCY_CASH value is applied with setSelectionSprinner on mSpnTipoMoneda. Only at the very end is buildSpinners called, and by its own comment, setting the adapters selects the first items. So the adapters wipe out the selection just made from the intent, and the currency listener then sets the quotation for the wrong currency. The fix is to build the spinners right after the date and quotation fields are filled, before any preselection. Re-applying the selection afterwards would also work, but ordering it first is simpler and keeps the listener-driven quotation consistent with the final choice.

The formatting helper uses DecimalFormat("#.00"), which follows the default locale. The next lines only prepend "0" when the first character is ".", so a result of ",50" is never fixed and a comma reaches the text field. Replacing "," with "." straight after formatting makes the leading-zero check work and yields a dot in every locale. Pinning the locale on the formatter is an alternative, but the replace is a one-line change. Because "#.00" has no grouping separator, the only comma is the decimal one. clearOrder empties the order and client fields but leaves mPedido set, so code that later reads it probably still sees the old order; it should be nulled there. Tests should cover a preselected non-default currency, a total under one under a comma locale, and saving after clearing an order.